In the home devices dialog, a grid cell that gets reused for another device keeps parts of the device it showed before. Say the earlier device had a type picture, a model, a serial number and an auth badge, and the next device has none of these. The reused cell then still shows the old picture, text and badge. Each cell should show only its own device: blank model and serial, no auth badge, no leftover picture. Otherwise users see details that belong to a different device.

The adapter behind the devices grid in HomeDevicesDialog recycles its cell views. The existing test only checks a freshly inflated cell: "序列号： SN9" in serious_name, auth_img visible, preserve_img gone. My guess is that getView writes the model, serial, auth visibility and type picture only when the bean has a value, and never clears them otherwise. A recycled convertView would then keep whatever the previous bean put there. An image load that is still in flight for the old device could also land on the cell after it has been rebound.

The fix belongs in the bind step, and it should run on every call, not just when the view is new. I'll set model_name and serious_name to empty text when the fields are missing, and set auth_img to GONE unless isAuth is "1". I'll also clear or reset the device_type image before starting any load for breedurl. If the image loader can cancel or ignore a load tied to an earlier binding, I'll use that. Otherwise a late bitmap could still overwrite the new device.

The test builds two beans. The first has a model, a serial, isAuth "1" and a red PNG served as breedurl. The second has only isAuth "0". The test gets cell 0, waits until the middle pixel of the type image is red, then rebinds that same view to position 1. It asserts empty model and serial text, auth_img GONE, and a middle pixel that is no longer red. The same kind of recycled-row checks are being added for other list adapters across the app.